Null-safe equality checks across the codebase go through an unclearly named helper, `eu4.c`, in some places and through `Intrinsics.areEqual` in others. Some comments describe the helper while the code next to them calls the other. Every such check should use `Intrinsics.areEqual`, so readers see one familiar equality call and the comments match the code.

In the header listener, each target dimension is chosen by comparing the requested `SizePair` against `SizePair.DEFAULT` with `eu4.c`. On a match, the source width or height is used as its own target. Otherwise `SavedSearchUi.getOffset` computes the target from the requested size and `ScaleMode`. A resize is then configured only when both source dimensions are positive and at least one differs from its target. The helper's name says nothing about what it does. Other classes like `TeamSearchable` and `CreationError` already call `Intrinsics.areEqual` while their comments still name `eu4.c`. I'm standardising on `Intrinsics.areEqual` rather than renaming the helper, because that call is already in use and readers know it as Kotlin's null-safe equals.

This is only correct if `eu4.c` has the same null-tolerant `equals` semantics. I still need to confirm that in its body before replacing it. Each file that switches over needs the `kotlin.jvm.internal.Intrinsics` import, and stale comments mentioning `eu4.c` get updated. A test should pin down the DEFAULT path: a DEFAULT request leaves the decoder unresized, and a non-default size still resizes.